After a successful Sina Weibo login, the request listener checks whether local accounts exist in the two account tables and never closes the database cursors it opens for those checks. The first table is even queried twice in a row. Over repeated logins this leaks cursors and can trigger leak warnings or exhaust resources. The checks should release their cursors and behave exactly as before.

Right now the success path in SinaWeiboRequestListener calls TalsaRen.db.select_lemonaccount().getCount() inside the if condition. It calls it a second time in the else-if, and it calls select_lemonaccountTwice().getCount() for the second table. Each call returns a Cursor that is used only for its count and then dropped unclosed. In the worst case the first branch opens two cursors for one decision. That is the leak: Android's SQLite layer complains about cursors finalized without close, and repeated logins keep piling them up.

My fix is to query each table once, keep the Cursor in a local, read getCount into an int, and close the cursor right away, before any branching. The conditions then test the stored count. A try/finally would be more defensive if getCount could throw. I am keeping it simple for now to match the surrounding style. The branching stays the same: zero accounts sends the login-center dialog message, otherwise the other message. For the second table, zero still inserts through insert_lemonaccount_pwdTwice and non-zero still updates through updateLemonDataTwice.

One edge case needs a look: whether select_lemonaccount can ever return null, because the old code would already have thrown there too. Other callers of these select methods in the project probably have the same leak and are worth checking separately. A test should pin down that the correct message and the correct insert-or-update path are chosen for empty and non-empty tables, and that the returned cursors end up closed.